The journey test for personal information covers binding a new phone and filling the Alipay account, but it stops before the identity row. Nothing checks that an unverified user sees "未认证" on that screen, or that tapping the row opens the verification form. Nothing checks that submitting name, ID number, reserved phone and code closes the form and toasts "认证信息已提交". This path should be covered so regressions in real-name verification are caught.

Right now the test starts from the centre, opens PersonInformationActivity and checks only the masked phone "138****1601". It then walks BindPhoneActivity and BindAliPayActivity, ending on the sure button's enabled state. The identity row, ll_identity, is never touched. Yet the test already imports IdentityAuthenticationPassActivity, which suggests the row branches on verification status. I'll extend this same test rather than write a new one, because the login fixture "login-M1601" already leaves me on the info screen. I'll rename it to say it also sends the identity. The first check adds "未认证" to the initial shows call, which pins that this fixture is unverified. That matters because it decides which screen the click opens.

For the unverified branch the expected target is IdentityAuthenticationActivity, not the Pass one, so I need that import. On the form I type aet_real_name, edt_identity_number and aet_reserved_phone. Then I tap atv_send_code before typing aet_code, since submitting probably needs a sent code. Last I click atv_sure_commit. Submission is likely asynchronous, so I wait with Journey.until on identity.isFinishing and then assert the toast "认证信息已提交". The test should pin the unverified label, the form routing and the finish-plus-toast outcome. The backend fixture may need a stubbed response for the send-code and submit calls, which still needs a look.